When I tap the search box in the home tab's top bar, the search page that opens does not search within the home tab's channels. It should open on that tab's channel set: 综合, 新闻, 短视频 and 广播. Then results match where the user started the search.

Today NewsJumpHelper.jumpToSearch builds the "/main/searchActivity" route with only "search_key" and "is_home_news". It has the tab's FootListBean but does not pass it on. So SearchActivity cannot tell which tab's channels to show, and it probably falls back to a default set. The fix is to pass foot.getChannelId() as a "channelId" extra on the same route. SearchActivity probably already reads that extra from other entry points, so it is simpler than inventing a new key or a separate code path for the home tab. I still need to check that SearchActivity resolves "channelId" into its result titles. I also need to check what happens when a tab's channel id is null.

The test should go through the real UI path. It builds MainActivity, taps the home MainFragment's mTitleBar.rlyNavTopMiddle, and captures the started SearchActivity. Then it waits for page.results.titles to load and asserts they are exactly "综合", "新闻", "短视频", "广播", in that order.